The scan task types in app.bluetooth2 (DualFlagTask, ScanStatusTask, ScanResultTask) and the path that delivers them inherit from a class inside the Google measurement internals. Scan delivery should depend on a base type owned by the Bluetooth scanning code itself. That keeps it from breaking when that library changes and makes the code readable.

Right now the scan tasks in app.bluetooth2 all extend com.google.android.gms.internal.measurement.t4_2, and it is unclear why. ScanEventDispatcher.dispatch takes a t4_2 and wraps it in a TaskRunnable with code 18. In the case 18 branch, TaskRunnable casts arg back to t4_2 before handing it to the dispatcher's pending list. Scan delivery has nothing to do with measurement, so this coupling is accidental. I want a scan-owned base type in app.bluetooth2, a ScanTask, that the three task classes extend instead. It probably needs a constructor that takes an int, since ScanStatusTask calls super(0).

Changing only the subclasses is not enough. dispatch's parameter and the cast in the case 18 branch of TaskRunnable have to change too. Otherwise the cast fails at runtime once the tasks no longer derive from t4_2. The a5_2 and b5_2 imports in that file stay as they are. Other places that still reference t4_2 for scan tasks need a look. A test should dispatch each of the three task kinds through ScanEventDispatcher and check that each reaches the listener without a ClassCastException.